When code that has already made a SessionHandler the current thread's handler calls into code that does the same, the inner cleanup drops the handler from the thread. The outer code then runs without a handler. Nested start/end pairs should stay balanced, and callers should be able to tell whether their start was the outermost one.

Right now startForThread just sets this handler into the ThreadLocal, and endForThread removes it whenever the thread's current handler is this one. A nested pair on the same thread therefore clears the handler as soon as the inner end runs, and the outer caller loses its context partway through. I'll keep a per-instance counter. Each start bumps it and returns true only on the first start, which lets callers skip one-time setup on nested calls. Each end decrements it, and only the last end falls through to the existing removal check. If end is called with the counter already at zero, it behaves as before, so stray ends stay harmless. One caveat: the counter lives on the handler, not per thread, so sharing one instance across threads would mix their counts. Clones probably copy the field, so that needs a look.

The callers that pair start and end elsewhere in the project probably need reviewing now that start returns a boolean. Tests should check that nested start/end keeps the handler installed until the outermost end, that start's return value is true then false, and that an unmatched end still does no harm.